On the member gift-receiving screen, network failures go unreported. If the gift list request fails, the screen stays empty with no explanation. The second request lower in the same screen only closes its waiting dialog and says nothing. In addition, a malformed or empty response from the gift list endpoint can crash the activity during parsing. Users should see the usual "network unavailable" toast when a request fails, and a bad response should be quietly ignored instead of crashing.

Right now the `onError` callback for the "gift/select" request is empty. The second request's `onError` only calls `showWaitingDialog(false)`. So when either request fails, the user is left with a blank grid or a dialog that silently closes. In both handlers I'll show a toast with `R.string.network_is_no_use` through `ToastUtil` and `UIUtils.getString`. That matches how failures are probably reported elsewhere in the app. For the second request, the toast goes after the dialog is dismissed, and the dismissal call stays as it is.

`handleGiftListResponse` passes the raw string straight into Gson and then dereferences the result. A malformed body throws a `JsonParseException` subclass. An empty body makes `fromJson` return null, so the `getResult()` call would NPE. I'll catch `JsonParseException`, treat it the same as a null bean, and return early. In that case the grid stays as it was and no toast appears, because the request did succeed at the network level. I'm catching only `JsonParseException`, not a broad `Exception`, so real bugs further down still surface. The existing check on result code and null data stays unchanged.

Tests should cover three things. First, an empty string and invalid JSON both leave the activity alive with no crash. Second, a valid 200 response still fills the grid. Third, both error callbacks produce the network toast.